Older ranking-list fragments, such as the board pages, expect the shared base fragment to use their own naming: createContentView, loadData, reset and findView. Today the base class only has abstract setView/initView and no reset or findView. So these fragments can't extend it without rewriting. They should plug in as they are.

Right now BaseFragment declares setView and initView as abstract, and it has only findViewById for looking up views. That means every subclass must implement both methods under those names. The older fragments that are being brought in use createContentView and loadData instead. They also call reset to clear their state and findView to look up views. As things stand they either fail to compile or need every call site renamed.

My plan is to make setView and initView concrete, delegating to protected createContentView and loadData. I'll give those defaults that return null and do nothing. I'll also add an empty reset and a findView that forwards to findViewById. Fragments that already override setView/initView, like the new BoardFragment, keep working unchanged. Older ones only override the old names. I'm choosing this over renaming the subclasses because it touches one file.

The cost is that a subclass overriding neither method now compiles and yields a null content view, where before it was a compile error. I still need to check how a null view is handled where setView's result gets used. A test should pin down that setView returns createContentView's view, that initView triggers loadData, and that findView matches findViewById.